The Phone test helper has two private helpers for resolving the class named by an intent, one for activities and one for services. They are identical apart from the type they cast to, so any fix to how component classes are looked up has to be made twice. I want a single lookup that serves both cases, with behaviour unchanged.

Today `open` calls `activityClass(intent)` and the service-starting path calls `serviceClass(service)`. Both call `Class.forName` on `intent.getComponent().getClassName()`, wrap `ClassNotFoundException` in an `IllegalStateException`, and apply an unchecked cast. The only difference is the cast target, `Class<? extends Activity>` versus `Class<? extends Service>`. Because of erasure neither cast checks anything at runtime, so the two helpers do the same work.

I'll replace them with one generic method, `<T> Class<T> componentClass(Intent)`, and let the call site pick `T`. At `Robolectric.buildActivity` and `Robolectric.buildService`, which probably take a `Class<T>` bounded by `Activity` or `Service`, the compiler should infer the right type. I could keep the two names as thin wrappers, but that keeps the duplication I'm trying to remove. The unchecked cast and its suppression move into the one method, and a short doc comment says it covers both activities and services. Intents with no component, and class names that don't resolve, behave as before. I still need to check that inference compiles at the project's Java level. No new test is needed: the existing tests that open activities and start services should pass unchanged, and an unknown class name should still raise `IllegalStateException`.